The rewards screen cannot page through a user's rewards, so there is no way to show a long list or narrow it by status. The reward data layer should offer paged loading of rewards, optionally filtered by status (or all rewards), following the server's page tokens.

Today the reward repository wraps single requests. For example, using a voucher reward calls the authenticated API and then lowers the stored voucher count by one. Nothing in it feeds a Paging list. The API's reward listing probably takes a status filter and a page token, and its `data` is probably a paged response with items and a next token. I still need to check that the shape matches what the helper expects. Other lists, such as the lucky draw winners, each hand-write a `PagingSource` class with a null refresh key, a null previous key and a try/catch that turns failures into `LoadResult.Error`.

Instead of copying that boilerplate once more, I'll build on the shared `pagingSource` helper from utils. It should take just the page-fetching lambda, which keeps the repository method to one line. The key is the server token: null loads the first page, and a null next token ends paging. A null filter means all statuses and must be passed through unchanged. A test should pin down several things:
- the first load sends a null token;
- the next key equals the returned token;
- a null token stops paging;
- the filter reaches the API;
- a thrown error probably surfaces as a load error, depending on the helper.